MainActivity declares several local variables that are used exactly once, right after they are created. Examples are the popup's background drawable and the two buttons in the agreement dialog. This adds noise to code that is already long. Tidy these spots so they read more directly, and keep behaviour exactly the same.

In the popup setup, a ColorDrawable with 0x30000000 goes into the local `drawable` and is passed straight to `popWindow.setBackgroundDrawable`. In the agreement dialog, `closeAgreementDialogButton` and `unAgreementButton` are looked up by id from `root` only to attach a click listener. Each name is read once and carries no meaning the expression does not already give. Inlining them reduces the lines and makes each setup step one statement. The listener bodies do not change: agree dismisses, sets "isShowF" to true and calls `showPopup()`; disagree just dismisses.

I'm not going further with a broader refactor, such as pulling the dialog into a helper or adding view binding. That would widen the change beyond a readability cleanup. `text` is also used later, so it stays a variable. The `!!` on `dialog.window` is unchanged because only the button lookups are inlined. No other code changes are needed. Any test should only confirm that the background color and both button actions behave as before.